In the new-arrivals filter form, the "From date" and "To date" rows do not reliably let a user pick a date that the filter then applies. Tapping a row should open a date picker, and the chosen day should narrow the list, so filtering by date range works.

Today `setDateClickListener` gives the row a `DateTimeClickListener(date, linearLayout, 1)`. I still need to check exactly what that listener writes into the bound `h_2` field. The filter reads dates through `NewArrivalViewModel.formatDate`, which expects day/month/year with the month left zero-based, as `DatePickerDialog` reports it. I'd rather not change `DateTimeClickListener` itself, because other screens may depend on its date-time behaviour. Instead I'll add a small listener in the `ui` package, used only for filter date fields. It opens a picker on today's date and writes `day/month/year` back through `date.e(...)`. That name is unclear, but it is probably the field's setter. I must not add one to the month, or `formatDate` would read the wrong month.

Only the listener construction and its import change in this file. The constructor takes its arguments in the order (date, mode, view). The test should drive the filter dialog the way a user does. It taps the parent row of the "From date" and "To date" labels, sets each picker to a day in January 2001 and confirms, then taps Apply. It should then check that "The Daily Chronicle" disappears, because the range holds no arrivals.